The wishlist toggle on the product details screen is hard to read because its local names mislead. The value that holds a wishlist's key is named like a yes/no flag, and the real membership check has a numbered name. Rename them so each matches what it holds, with behaviour unchanged.

In `handleWishlistToggle`, `isProductInWishlist` is built by filtering `mwishlistByCategory` for lists containing `productId`, taking the first key with `getOrNull(0)` and calling `toString()`. So it is a wishlist key string, not a boolean. The actual membership test, flattening every list's values and checking `contains`, is stored in `isProductInWishlist1`. Anyone reading the call `removeFromWishlist(productId, isProductInWishlist)` would assume a flag is being passed. I'll call the key `wishlistName` and give the boolean the plain `isProductInWishlist` name. That is purely a rename, so the logic and the two lookups stay as they are.

On edge cases: when the flattened check is true, at least one key's list contains the id. That means `getOrNull(0)` is non-null there, and removal never receives the string "null". When the product is in several lists, only the first matching key is passed, as before.

Nothing outside this function changes. A test should pin down that removal is called with the key of a list containing the product, and that the add path is unaffected.